The PR refactoring agent info attached to a delta analysis scope says only whether the provider lets us trigger a workflow. It says nothing about whether the repository itself has the agent workflow or pipeline installed. The result presentation therefore can't tell users that setup is incomplete, or which workflow file it would run. The agent info should carry this per-repository workflow status whenever a local checkout is available.

Today `final_analysis_scope.invoke` puts the `refactoring-agent` map from the delta info straight onto the scope. It then does one of two things. If there is no clone, or an `analysis-path` is already set, it returns right away. Otherwise it clones into a temp directory, fetches the refs, and returns the scope with `analysis-path` and `cloned?`. In both cases the agent map never sees the checkout, so workflow detection, which has to inspect files on disk, can't happen.

I'll add a small `withAgent` helper. It takes the directory, either the existing `analysis-path` or the fresh clone dir, and merges the agent map with the result of `agent-workflow` from the namespace named by the agent's `provider-type`. For azure that function probably looks up the local pipeline filename and reports `workflow-installed?`, `workflow-file` and `workflow-dispatch-ready?`. I dispatch on provider-type rather than branching in this class, so each provider keeps its own detection.

Edge cases: the agent is absent when the feature flag is off, and the directory is null when there is no clone and no path. In both cases the scope must come back unchanged.

Every provider that can emit an agent needs an `agent-workflow` var; the github and gitlab ones still need a look. Tests should check that the merge happens for both the existing-path branch and the clone branch, and that nothing happens when the agent or the directory is missing.